The model download code reports failures to statistics with a bare number as the error code. It does this in three places: when the request fails, when the server answers with an unsuccessful response, and when the downloaded model file's MD5 does not match the configured one. A reader cannot tell what the number means, and a change to the code would have to be found and edited by hand in each place. The code should use the project's named status code for a model download error, and the reported values must stay the same.

The download callback calls StatistUtils.modelDownloadSusRatio with Constant.STATUS_FAIL as the status, but the error code next to it is the literal 32. That happens in onFailure, in onResponse when response.isSuccessful() is false, and in the branch where fileMD5 does not match the configured MD5. The status already comes from Constant, so the literal 32 beside it is the odd one out. It also means the same meaning is written three times with nothing tying the copies together.

I'll replace each 32 with Constant.STATUS_MODEL_DOWNLOAD_ERROR. I expect that constant already exists in Constant, since nothing else needs to change. Before I rely on it, I need to check that it is declared there and that its value really is 32. If it differs, the statistics backend would suddenly see a different code for these failures, and that would change the reports without anyone meaning to. I'll also search the rest of the project for other calls that pass 32 to modelDownloadSusRatio. If there are any, they should probably use the same constant, but that belongs in a separate pass.

Only the error code argument changes. The message arguments stay as they are: the exception message, response.code(), and the formatted MD5 string. The logging and ExtraDotUtils calls also stay untouched. A test should drive all three failure paths and assert that modelDownloadSusRatio receives STATUS_FAIL together with the same numeric code as before. That includes the MD5 mismatch path, which is easy to miss.